On the course detail screen, if a request fails and the user taps the no-network panel to reload, the course's tags and related-course list can come back duplicated, because the reload appends to what is already on screen. After a reload the detail page should show each tag and each relation exactly once, same as on first open.

The no-network path in ClassDetialActivity goes through onFailResponse, which brings up the panel behind noNetBack. Tapping it probably repeats the detail request, and the success handler then fills tag_layout and the detail_list adapter again. Nothing appears to clear the old tag views or the adapter's data first, so the counts roughly double. The fix I have in mind is to make repopulation idempotent: clear the tag container and replace the relation list rather than append. Guarding the reload so it only runs when data is missing would also hide the problem, but it would break a real refresh. Clearing before filling matches what a reload is for.

Only test code changes here, and the product fix still needs to be located in the activity. The test opens course "101" and records the tag child count and adapter count. It then triggers onFailResponse with an IOException for request id 1, which stands for the finish report's connection failing. It clicks noNetBack, waits for loadingView to go GONE, and asserts both counts are unchanged. It needs java.io.IOException imported.